The screen that lists Telegram entries of a chosen type keeps its data in a field whose name says "channels", yet it holds whatever type the screen was opened for. In the loading callbacks, a local named like a list holds just one entry. These names mislead anyone reading the loading logic or the comments that mention them. The same misleading naming appears in the search screen and the groups list. Please rename these so that the names say what the values really are. Nothing the user sees or does should change.

At present `UniversalActivity` keeps a private `channelList: ArrayList<UniversalModel>?`. It creates the list next to the layout manager and hands it to `SearchAdapter` together with `itemType` and `preferences`. Two `ValueEventListener.onDataChange` callbacks then clear that list and refill it from `dataSnapshot.children`. Each child is read through keys built as `type + "Name"`, `type + "Link"` and so on, wrapped in a `UniversalModel` and appended. After that, `notifyDataSetChanged` runs and the empty state is chosen from `mAdapter.filteredList`.

The trouble is only in the names. Because keys are built from `type`, this list holds stickers, groups or whatever type the screen is showing, not just channels. Inside the loop, the local `itemsModelList` holds one `UniversalModel` and is added as one element. So a reader who sees `channelList!!.add(itemsModelList)` could fairly think a list is being nested into a list of channels. The comments make it worse. One explains that the listeners "refill channelList in place", and another says the empty check reads `filteredList`, "not channelList". Those comments need to carry the new name too, or they will point at a field that no longer exists. I'll call the field `itemList` and the per-child local `item`, because those fit every type the screen handles.

The code invites a bigger cleanup. The two `onDataChange` bodies read the same nine keys in the same order, and a shared parser would remove that repetition. I'm leaving that alone for now. A pure rename can't change behaviour, while merging the loops would be easier to get wrong. For example, both callbacks guard the UI, each checking `loader != null` around the view updates. Keeping the scope to names makes this change easy to review and keeps any later refactor separate.

The same naming shows up in other places, and those change together with this file. `SearchActivity` also has a `channelList` passed to `SearchAdapter` and refilled in its listener, along with a comment naming it. In `GroupsFragment`, the `when` result that picks `Author` or `Description` is called `group`, so it becomes `descriptionKey`. The opaque `p0` parameters become `dataSnapshot` and `databaseError`, the model local `message` becomes `item`, and the button found by `R.id.action_button` is `fab`, which becomes `button`. Other files probably hold similar names too, and I'll check them in the same pass. The field is private, so nothing outside the class should refer to it, but a project-wide search for the old names is still worth doing before I'm done.

Some things must stay exactly as they are. The `!!` accesses, the clear-before-refill that stops duplicates on each snapshot, and the way a missing child turns into the text "null" through `toString()` are all unchanged. So are the `notifyDataSetChanged` call, the hiding of `loader`, and the `filteredList.isEmpty()` check that chooses `not_found_layout`. The adapter still gets the same list instance, so changes made in place still reach it.

Since behaviour shouldn't change, the main check is that everything compiles and that nothing still uses the old names. If there are tests around this loading path, they should confirm what holds true before and after. A snapshot with N children should give N models whose fields follow the typed keys. A second snapshot should replace the list, not add to it. A missing child should appear as the text "null". An empty result should show the not-found layout.